The API request handler no longer fits the rest of the app. It calls the JSON library through short, unclear names (a class `k`, methods `a`, a field `b`) instead of Gson's normal API. It stores the medical-records response on a separate records holder on the dispatcher, while the screens and repositories now read scheduled doses, measurements, activities, surveys and agendas from the shared app state. It also keys the per-patient registration map by string, although patient ids are numeric. The handler should use Gson's standard API, put the records where the app reads them, and key registration results by the real patient id type.

Today the handler reaches Gson through names whose meaning is unclear: `AppUtils.createGson().a(...)` is used both to parse and to serialize, `new k().a(...)` parses error bodies, and the type tokens are read from a field `b` on `MapGsonRequest`, `BigIntegerFlagCache` and `BigIntegerFlagStore`. `AppUtils.createGson()` returns a plain `com.google.gson.Gson`, so these calls should be Gson's own `fromJson`, `toJson` and the token's `getType()`. I'll switch every call site in this handler: the multipart path that parses `BaseMultiParamRequest` from the "json" param, the error-body parsing, and the two registration-map blocks.

The error path keeps its behaviour. The body is still decoded with the platform default charset and parsed into a `HashMap`. If the map holds an "error" key, that value replaces `error.getMessage()`. I'll use a fresh `new Gson()` there instead of `createGson()`. The date format doesn't matter for a flat error map, and keeping a plain instance keeps this change small. A test should confirm that a 422 with an "error" field still shows that text, and that a body with no "error" key keeps the original message.

For the registration map, `getPatientId()` is probably numeric, given the type token class names and the `BigInteger` use in the new `AppUtils`. So I'll type both the read and the freshly created map as `HashMap<BigInteger, Boolean>`. The read-modify-write shape stays the same: `replaceString` when the key exists, `putStringIfAbsent` when it doesn't. Case 4 still shows its toast and the other case doesn't. `createGson()` enables complex map key serialization, but `BigInteger` serializes as a primitive, so the map should probably still be written as a plain JSON object with numeric-string keys and stay readable as before. I still need to check that the `BigIntegerFlagCache` and `BigIntegerFlagStore` tokens really describe `HashMap<BigInteger, Boolean>`. If a stored map holds non-numeric keys, such as the "p1" in the comment example, parsing would fail. That comment's example should become a numeric id so it doesn't mislead.

The bigger move is the records. The medical-records branch currently writes seven raw maps plus two agendas into `dispatcher.records`. Meanwhile `MeasurementRepository.getInstance()` reads `vitalMeasurements` and `pendingVitalMeasurements` from `AppState.getInstance()`. I'll write to `dispatcher.appState` instead. Today's doses, measurements and activities go to `drugDoses`, `vitalMeasurements` and `activities`. Yesterday's go to `pendingDrugDoses`, `pendingVitalMeasurements` and `pendingActivities`. Surveys go to `surveys`, and the sorted lists go to `agendas` and `pendingAgendas`. Writing straight to the state object avoids having two copies that drift apart. I'll also read the maps back from the same fields when building the agendas, so the source and the stored state can't disagree.

The filtering and sorting logic stays as it is. Today and yesterday use the same per-entry filters, null maps are skipped, and `Collections.sort` uses `Agenda.compareTo`. The callback still fires with null afterwards. `dispatcher.appState` has to exist on `RequestDispatcher` and point at the shared instance, and that needs a look. Any remaining readers of `dispatcher.records` elsewhere have to be moved too, or they'll see stale data.

Tests should cover several things. An OK records response should fill each `AppState` field and produce sorted agendas that leave out confirmed or cancelled items. Registration results should round-trip for a numeric patient id, both when the key is missing and when it exists. An existing stored map should keep its other entries after an update. The multipart path should still take `sid` from the parsed request.